Several methods store a value in a local variable only to return it on the very next line, for example the weight calculation and the `hasItem(String, int)` check in PlayerInventory, and quest location selection. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, with behaviour unchanged.

In PlayerInventory, the weight method computes `weightTotal` as the larger of `weight + weightAdjustment` and zero. It rounds that with `Utils.roundUp(weightTotal, 1)`, assigns the result to a local, and immediately returns it. `hasItem(String itemKey, int amount)` does the same with the boolean from `hasItem(item, amount, false)`. The castle entity creation step's `select()` does the same with `Utils.randomItem(questLocations)`. These locals carry no meaning beyond their names and are never reused. Inlining them is a pure refactor, and probably other files in the project need the same sweep.

I keep the intermediate `weightAdjustment` and `weightTotal` variables. They name meaningful steps, and only the trailing assign-then-return is redundant. The early `return false` for a null item from `getSafeWithWarning` stays as it is. Evaluation order and side effects don't change, so existing tests on weight totals, negative adjustments clamping to zero, and `hasItem` with unknown keys should keep passing untouched.